The ringtone picker dialog builds its "none" option from a background thread, touching the radio group and its buttons off the main thread. Android forbids that, so the dialog can crash or draw wrongly. All view work should happen on the UI thread.

Today `DialogSelectRingtone` starts a new `Thread` that walks `ringtoneList`, presumably because reading ringtone titles is slow. Before the loop, that same thread creates the `none` RadioButton, adds it to `radioGroup`, sets its text and tag to `NONE`, and checks it when `selectedUriString` equals `NONE`. All of that is view mutation on a worker thread. The dialog already has a `handler`, so I wrap that block in `handler.post` and keep everything else on the worker.

I could instead create the button before starting the thread. Posting it through the same handler, though, keeps it in the same FIFO queue as any later UI posts. That way "none" stays first and is still checked when it is the saved choice. The view work in the per-uri loop still needs a look to confirm it also goes through `handler`.

The related `mUtil` work, returning `NONE` on an empty ringtone cursor and posting the scroll, makes a no-ringtone device reach this path with "none" selected. A test should open the screen with an empty media provider and check that "none" shows as the end sound.